The lobby-joining menu listener imports the code scanner's DecodeCallback under the alias ScanCallback. Nothing needs the alias, and it hides which library interface the class implements. It should use the real name, as the related listener and activity files are being cleaned up to do.

JoinLobbyMenuListener implements OnMenuItemClickListener for the toolbar and the scanner library's decode callback. It imports that callback as ScanCallback, so a reader has to look at the imports to learn it is DecodeCallback from the codescanner package. There is no name clash that would call for an alias. JoinLobbyActivity gets the same treatment: it drops its LobbyCodeScanner alias and redundant casts. MainMenuListener drops its ResultCallback alias. I'll import DecodeCallback under its own name and list it in the supertype clause. The ZXing Result is still imported as ScanResult, and that alias I keep, since Result is a common name and could be confused.

Nothing about behaviour changes. The menu handling stays as it is, including returning true for every item, and the decode callback override keeps the same signature. The one thing to verify is that it compiles. No test beyond the existing build is needed. A scan still reaching the listener's decode method confirms the wiring through setDecodeCallback is intact.